The match-tab test digs the league ListView out of the main activity's support fragment manager inline, with a cast and a stream filter. A new G-match test needs the same lookup. It should be shared across tests, and it should fail with a clear message when the tab's fragment is not present.

Today leaguesRefreshAndOpenTheGMatchOrTheLeagueVote casts the main activity to FragmentActivity and streams getSupportFragmentManager().getFragments(). It filters for MenuMatchFragment, calls findFirst().get(), and reads R.id.base_listview from that fragment's view. If the fragment isn't shown, the bare Optional.get() throws NoSuchElementException, which says nothing about which tab was missing. The G-match test opens the same league list from the start of the app, so copying this chain there would spread it further.

I'll call a shared ListUi.tabList(main, MenuMatchFragment.class) instead. It loops over the fragments, matches with Class.isInstance, and throws an AssertionError naming the class when none is found. With the cast and the support-library types living in ListUi, this test drops its FragmentActivity import. The rest of the test stays as it is: it still waits for three rows and then pulls to refresh.